The /coins command fails when run from the server console, because it assumes the sender is always a player. Admins using the three-argument form with an amount that is not a whole number also get an error instead of a helpful reply. I want the command to work from the console and reply with usage on a bad amount. I also want it to stop reporting failure after it has already replied.

Right now `onCommand` casts the sender to `Player` on its first line. From the console, that cast throws before the permission check even runs. In the admin paths only `hasPermission` and `sendMessage` are needed, and both exist on `CommandSender`, so I'll keep the sender as a plain `CommandSender`. The `Player` cast moves to the non-admin branch, the only place that needs the sender's own UUID to look up its balance. The method also ends with `return false`, which tells Bukkit the command failed and makes it print the usage string on top of our own message. It should return true.

In the three-argument branch, `Integer.valueOf(args[2])` throws on anything non-numeric. I'll guard the branch by requiring `args[2]` to match an optional minus sign followed by one to nine digits. That keeps the value inside int range, so `valueOf` cannot overflow. A bad amount then fails the `matches` check on that branch and falls through to the usage reply. I'll update the comment to say so. Catching the exception would be the other option, but the guard keeps the flow simple.

A test should cover these cases:
- console `/coins` with one argument gets a balance reply rather than an exception;
- `/coins add <player> abc` gets the usage reply;
- a ten-digit amount gets the usage reply;
- `/coins add <player> -5` is still accepted.